The shape and text model classes are cluttered with casts to XmlNode on every child lookup, and with a cast to LineStyle on a method that already returns LineStyle. These casts add noise, trigger redundant-cast warnings, and obscure the real downcasts to specific node types. The code should read cleanly without changing behaviour.

In ShapeBase, getSpPr, getStyle and the lnRef lookup each cast the result of getChild to XmlNode before null-checking it and downcasting to ShapeProps, ShapeStyle or StyleRef. The line getter casts spPr.getLine() to LineStyle, but ShapeProps.getLine already declares LineStyle as its return type. Dropping these casts is only valid if getChild has XmlNode as its declared return type. I need to confirm that in XmlNode. The same pattern also calls getChildAt in ShapeElement, so that method needs the same check.

I keep the meaningful downcasts to ShapeProps, ShapeStyle and StyleRef, because those narrow the type and still depend on the parser building the right subclasses. Null handling stays as it is. The same cleanup applies to ShapeElement, ShapeProps, StyleRef, TextBody, RunStyle, Transform, BlipFill, RunNode, TextRun and BaseColorParser, so the codebase stays consistent. Nothing should change at runtime. Existing tests that read spPr, style, lnRef and ln from parsed shapes should pass unchanged, and the build should compile with no new warnings.